The game detail screen and the search results list decide what the download progress bar does by switching on Aria's download task state. They compare it against bare integers such as 4, 2 and -1, explained only by a terse "Aria task state codes" comment or a few Chinese notes. Nobody reading the code can tell which number means running, stopped, waiting, cancelled and so on. The code also quietly depends on Aria's numbering never changing. These checks should use the library's named state values so the intent is readable. Behaviour must stay exactly the same.

Today GameDetailActivity switches on mDownloadEntity.getState() in two places. When it binds a download, it treats 4, 5 and 6 as active and clears the bar's stop flag, and it treats 2 as stopped, setting the stop flag and showing getPercent(). In the progress bar click handler, 4 calls stop(). Then -1, 0, 2, 3, 5 and 6 fall into the resume path, which first returns early when getId() is negative. SearchAdapter has the same kind of switches, plus a check for 7 that removes the row and rebuilds mPositions.

The cause is just magic numbers. Aria's IEntity interface already defines named constants for these states. I map them as follows: STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5, STATE_POST_PRE for 6 and STATE_CANCEL for 7. I would rather import those than write local constants or an enum wrapper in the app, because the library owns the meaning and a local copy could drift from it. With the constants in place, the "Aria task state codes" comment adds nothing and can go.

The main risk is a wrong mapping that quietly changes which branch a state takes. So each case must keep exactly the same set of values it has now. Completed stays unhandled in the detail click handler, as it is today. SearchAdapter needs the same replacement, including the cancel check. A useful test drives each state through both switches and checks setStop, the stop() and resume calls, and the early return for a negative id, all matching current behaviour.